The MultiHolder class still reports uninitialized lateinit-style properties, such as focusManager and keyboardActions, through the project's own app.kotlin.Intrinsics helper. That helper is probably being retired in favor of the standard Kotlin runtime's Intrinsics. This class needs to use the runtime's equivalent so it keeps compiling and still raises the usual uninitialized-property error when these fields are read before being set.

Right now MultiHolder imports app.kotlin.Intrinsics and calls its throwUninitialized with a property name whenever a field is null. That happens in the IME action handler, where the focusManagerHandle taken from this.third is checked before calling moveFocus with 1 or 2. It also happens in the getter that returns keyboardActions. Each call is followed by an explicit throw null, so the compiler sees the branch as terminating. The standard runtime class kotlin.jvm.internal.Intrinsics offers throwUninitializedPropertyAccessException(String) for exactly this. Swapping the import and renaming the three call sites keeps the control flow identical, and the throw null after each call can stay as is.

I could keep a local shim named throwUninitialized that forwards to the runtime. But that keeps an extra indirection alive, and it is probably the thing being phased out, so I'll call the runtime method directly. The property name strings must stay "focusManager" and "keyboardActions", because they end up in the exception message. Other classes that use the old helper probably need the same edit, and I still need to check the project for those. A test should read focusManager and keyboardActions while they are unset and expect the runtime's uninitialized-property exception naming that property.